A test that opens the license preview from the company auth confirm screen never sees the image load. Picasso's delayed batch work on its own loopers never runs while the test helper waits, so the wait times out. Waiting for the picture to appear should work.

Today `await` loops on the condition. Each pass calls `idle()` on the main looper's shadow, then sleeps 20 ms, and it gives up once 15000 ms of wall time pass. `idle()` only runs tasks that are already due. The Robolectric clock never moves, so anything posted with a delay stays pending. Picasso probably batches its results that way on its dispatcher and main handlers. The ImageView in ImagePagerActivity's `root_layout` therefore never gets a drawable.

I'll switch the main-looper call inside the loop to `idleFor(Duration.ofMillis(20))`, which matches the real sleep. That moves the shared clock forward, so delayed work on the app's other loopers can come due too. The final `idle()` after the condition holds can stay. The doc comment should say that the clock now advances. Existing callers only gain time moving forward, which should be harmless. The new test, which checks that the pager's image shows up, is what pins this down.